When signing the Korean special conditions, the last-signing timestamp is saved as soon as the token check passes, even if the later KO signing request fails. The timestamp should only be recorded once signing actually succeeds, so a failed attempt is not treated as signed.

In signKRSpecialConditions, once the token step comes back, the else branch checks exception.isNone(). If it is, the code logs and writes System.currentTimeMillis() under lastSigningTimestampKey(proxy) in storage. In either case it then calls serviceV2.signKO with the caller's listener passed straight through. So the timestamp reflects token success, not signing success. If signKO then reports an error, storage still says we signed. Anything that reads this key to decide whether signing is needed would probably skip a retry.

I'll capture the token result in a final boolean. I'll also wrap the listener in an anonymous GPCSigningListener. Its onSigned writes the timestamp only when both the token result and the signKO result are none, then always forwards the result to the original listener. That keeps the caller's callback contract the same.

Tests should cover three cases. A signKO failure leaves the key untouched. Success on both steps writes it. Every path still calls listener.onSigned exactly once.